The dp-to-pixel conversion, which reads the display density, multiplies and rounds to the nearest pixel, is copied by hand into several custom views, including the banner layout's page-point sizing and DensityUtil. All of them should use one shared conversion so the rounding stays consistent and there is a single place to maintain it.

In its constructor, UIBannerLayout2 reads the display density from the context's resources. It then computes pointSize and pointSpacing for 6dp as (int)(6 * density + 0.5f), which rounds to the nearest pixel. UIRecommendPointsBar does the identical computation, and DensityUtil.dp2px has the same formula as its body. Copies like these can drift apart. I route the banner's two sizes through ClickGuard.dp2px(context, 6) in cn.fenvatec.common, which means adding that import. DensityUtil becomes a thin delegate to the same method. I could point the views at DensityUtil instead, but the common class is the one shared target here, so I'll use it.

The results only stay the same if ClickGuard.dp2px uses the same add-0.5-and-truncate rounding. I still need to check that. A test should pin it down: 6dp at density 2.75 should come to 17, the same as the old inline formula gives, and 10dp at that density should come to 28, as DensityUtil's comment says.